Saving a yes/no tarot reading as a bookmark can crash the app. This happens if the user leaves the divination screen, or the system destroys it, while the save is still running in the background. The save should still complete even when the screen is gone. Closing the screen and showing the "saved" toast should happen only if the screen still exists.

The save runs in an AsyncTask nested in YesNoTarotDivination. The task keeps the activity only through a WeakReference. In doInBackground it dereferences activityReference.get().bookmarkDb to insert the bookmark. In onPostExecute it calls activityReference.get() again, twice, to call finishWithResult and to build the toast. If the activity has been collected in the meantime, any of these calls throws a NullPointerException. In the background case that also means the insert is lost.

My fix is to capture the BookmarkDatabase in the constructor, while the activity is certainly alive, so the insert never depends on the weak reference. Holding the database strongly is fine because it is probably an app-scoped object rather than something tied to the activity, though I should check how bookmarkDb is created. In onPostExecute I read the reference once into a local and act only if isInserted is true and that local is non-null. Reading it once avoids the reference being cleared between two separate get() calls.

A test should save and then destroy the activity before the task finishes. It should confirm there is no crash and that the bookmark row still exists with its id set.